In the escape sequence filter, the two byte prefixes for the "]0;" and "]2;" sequences (which end only at BEL) have opaque names that say nothing about what they match. There is also an empty loop left in the parameter-check method. Readers should see what each prefix stands for, and the dead code should go, with no change in behavior.

The filter keeps two static byte arrays, sequenceOne and sequenceTwo, holding the bytes for "]0;" and "]2;". When the buffer starts with either one, the filter ignores letters that would end other sequences and treats only BEL (0x07) as the terminator. The names only number the constants, so a reader has to decode the bytes or trust the comment. In terminal terms, "]0;" sets the icon name and window title, and "]2;" sets only the title. I'm renaming them iconAndTitlePrefix and titlePrefix. The bytes and the startsWith check that uses them stay the same. They're private, so no other file should need updating, though a quick search is worth doing.

In the method that splits the sequence body on ";", there is an empty for loop over parts after the length check. It does nothing, so I'm deleting it. The method still returns false when parts is empty and true otherwise. A test should confirm that a "]0;…" and a "]2;…" sequence still run to BEL, including when letters such as 'c' appear inside them.